When no user agent is cached, `getUserAgent` builds a WebView to read the default string. WebView has to be created on the main thread, so calling this from a background thread, such as OkHttp's request thread, fails. Any thread should be able to get the user agent.

Right now `getUserAgent` first checks `Preferences` under `KEY_UA`. If that value is null or empty, it constructs `WebView(ctx)`, reads `settings.userAgentString`, and caches the result. Building the WebView is the problem. Android requires WebView to be created on a thread with a Looper, normally the main thread. The first request after the cache is cleared probably runs on OkHttp's worker thread, so it breaks. I could post to the main looper and block until it finishes, but that can deadlock if the main thread is waiting on the request. It also keeps the cost of building a WebView. `WebSettings.getDefaultUserAgent(ctx)` returns the same default string without a WebView, so I'll call it and drop the WebView import in favour of WebSettings. The caching stays as it is.

The test should clear the cached "UA" value, call `getUserAgent` from a fresh thread through a FutureTask, and check that the result equals what a main-thread WebView reports. Both conditions matter: an empty cache and a non-main thread. Without both, the test would pass against the old code.